Prices below one are shown without a leading zero: 0.5 appears as ",5", which looks broken to customers. Amounts under one unit should read like "0,5", while trailing zeros are still dropped as today, so 12.5 stays "12,5" and 12.0 stays "12".

In getMoneyString the rounded price goes through a DecimalFormat with the pattern "#.##", and then any '.' becomes a comma. The '#' in the integer position is optional, so for values with no integer part it prints nothing before the separator. That is why 0.5 comes out as ",5", and something like 0.05 probably comes out as ",05". The fractional part "##" is fine: it already drops trailing zeros, which is the wanted look for 12.0 and 12.5.

The smallest fix is to make the integer digit mandatory with "0.##". That keeps at least one integer digit and leaves the optional fraction behaviour alone. I won't touch the comma replacement or the currency suffix logic. I'll update the comment to include the 0.5 example. A test should pin down that 0.5 gives "0,5", 12.5 gives "12,5", 12.0 gives "12", and 12.5 with "EUR" gives "12,5 EUR". A negative fraction such as -0.5 is worth checking too, since it probably showed as "-,5" before.